The playback screen keeps listening to device events after it has been closed. When a user leaves the backplayer screen, the activity is still registered with the shared listener manager, so device logic callbacks can keep reaching a finished activity. That leaks the screen and risks work or UI updates on a dead activity. Once the screen is destroyed it should receive nothing more from the devices, and a test should prove that leaving playback drops the activity from the manager's logic listeners.

BackPlayerActivity registers itself somewhere as a logic listener on the ListenerManager singleton. Its onDestroy clears handlerNine's pending callbacks and cancels the primaryTimers, but it never unregisters from ListenerManager. Because the manager is a process-wide singleton, it keeps a strong reference to the destroyed activity in its logicListeners collection. Any later device logic event would then be sent to a finished screen. I want onDestroy to undo that registration.

The simplest fix is a call to ListenerManager.getInstance().removeLogicListener(this) at the top of onDestroy, before the handler and timer cleanup. That way a callback arriving during teardown cannot reach the activity while the rest of its state is being cleared. I could unregister in onPause or onStop, but the registration probably lasts for the whole life of the activity. Removing it earlier could drop events the screen still needs while it is only in the background, so I pair it with destroy. I should check where the registration happens, to be sure it happens once and not again on resume. I should also check that removeLogicListener tolerates a listener that is not present.

For the test, the setup helper needs to keep the ActivityController rather than just the built activity, so the test can drive the lifecycle. After the existing playback scenario, the test calls activity.stopAndFinish() the way leaving the screen would. It then runs pause, stop and destroy on the controller. Last, it reads the private logicListeners field off the manager with ReflectionHelpers and asserts that the activity is no longer in it. Setting activity to null afterwards keeps the teardown code from touching a destroyed screen.